The go-live tests cover starting a broadcast and managing room agents, but two paths a streamer touches along the way have no coverage. On the go-live screen, nothing checks that the beauty panel opens and that its Manual tab reveals the reset control. On the agents screen, nothing checks that tapping an agent's row while live is refused with the "can't leave live" toast and does not navigate away. Both paths should be exercised, so that a regression in the beauty panel or in the live-guard on agent profiles breaks a test instead of reaching users.

Today startLive opens the cast screen and waits for the visible CommonChooseFragment. It then sets the title in castTitleView, taps startCastButton and waits until the store has a room for the caster. The beauty entry on that screen is never touched, so the BeautyPanelDialog and its tabs are not exercised. Every test that goes live passes through startLive, so the beauty check belongs there. Putting it before the title is set means it runs once per live start without needing a separate test fixture.

The dialog is shown asynchronously after the tap on start_cast_beauty. So I'll await a fragment in the activity's support fragment manager that is a BeautyPanelDialog and already has a view. Checking for the view matters, because tapping into a dialog whose view isn't created would fail. I'll then finger-tap beauty_manual and assert that beauty_reset isShown. That pins down the visible state, not just that the view exists in the layout. Afterwards I'll dismiss the dialog so it doesn't sit over the start button when the test taps startCastButton. I'm relying on the beauty panel being reachable from the choose fragment's view, which probably holds on the current layout. I'll also update the startLive doc comment to describe the extra step.

For the agents test, the screen already lists the new agent and leaves out the fourth user. The streamer is live at that point, so tapping the agent's row, live_control_item, should ask for that agent's profile. That request should be refused with tip_cant_leave_live rather than leaving the room. I'll tap the first matching row and await the toast text through findToastText, as the earlier limit toast does. The toast string is looked up from the main activity, which is fine because it is a shared resource. I'll extend the comment above that block to describe the refusal.

Neither step changes what the existing assertions expect. The room still loads through the same start button, and the agents listing checks stay as they are.